When a Redis connection fails partway through a transaction, the connection goes back to the pool as if it were healthy, so the next caller can read stale replies left over from the failed call. If watching the keys fails while the transaction is being set up, the borrowed connection is never returned at all. On top of this, an exception thrown from the user's own transaction logic is swallowed and shows up only as a null result. Connections that fail must never be reused, and errors in user logic must reach the caller without a retry.

Right now `init` borrows a Jedis from the template and passes it straight into the `RedisTransactionStatus` constructor, which watches the keys. If that throws, nothing holds the connection and it leaks. In `destroy`, `commit` and `rollback`, any exception is wrapped in `MyRedisException`, and the `finally` block calls `release`, which returns the connection as healthy even after a connection error. A socket that died mid-EXEC can still have unread replies queued, and the next caller would read them as its own.

I want one helper, `releaseBroken`, that each catch block calls before it rethrows. It acts only on a `JedisConnectionException`, returns the connection through `returnBrokenResource`, and clears it from the status so the `release` in `finally` does nothing. Other exceptions leave the connection healthy, and `release` handles them as it does today. The helper logs and swallows its own failures so the original error is what escapes. `init` cannot use the helper because no status exists yet. It keeps the local Jedis, returns it as broken when construction throws, and rethrows.

`rollback` has a trap. After a failed commit, the template calls `rollback`, but commit's `finally` has already given the connection back, so calling `discard` on it could hit a connection someone else now holds. I guard `discard` with a check that `ts.getRedis()` is non-null. That check works only if `release` also clears the reference, which I think it does but still need to confirm. In the template, a failing `begin` must destroy the status before it rethrows. A flag that tracks whether we are still inside `doInTrans` lets those failures propagate after the rollback with no retry, while a failed commit still yields null.

The tests need to cover two things. First, `doInTrans` throwing under a `DefaultRetryable` reaches the caller with exactly one attempt and leaves no writes. Second, a server-dropped connection during the transaction makes `execute` return null, and the following call does not see the dropped connection's leftovers, so the key does not exist afterwards.